Activities get their BasicSimpleService by calling ServiceFactory.createService with the literal 8. A reader can't tell which service that is, and the call breaks silently if the factory's numbering changes. The call should use the named service type the service package defines.

In UserAccountActivity's setup, mService comes from ServiceFactory.instance().createService(8) and is cast to BasicSimpleService. The 8 only has meaning inside the factory. The same literal is repeated in BindMemberActivity, MemberInfoActivity, MakeReviewActivity, UserLoginActivity, OrderDetailActivity and other screens, so every caller relies on that hidden mapping. I'll use the named constant IService.SIMPLE from the service package, and import IService here. I'm not adding a new typed factory method or changing what createService accepts, because that would be a much wider change to the factory.

The substitution is only safe if IService.SIMPLE equals 8. I still need to check its declared value. If it differs, the cast to BasicSimpleService could fail at runtime. The other activities are converted in the same pass, and I'll search for any remaining createService(8) calls. A test should confirm that createService(IService.SIMPLE) returns a BasicSimpleService, so the cast in onCreate holds.